DetailActionItemView refers to its styleable attributes through an import of `R$styleable` from the `com.ss.android.article.pagenewark.business` package. That is not a normal Java-visible name for a nested class, so the file does not compile cleanly. It should reference the attribute array by a standard resolvable name.

The constructor reads XML attributes with `context.obtainStyledAttributes(attrs, R$styleable.DetailActionItemView, defStyle, 0)` and then pulls values by index, such as `getBoolean(20, false)` and `getInt(21, 0)`. The `R$styleable` form is unclear as a source-level name. Javac expects the nested class to be written as `R.styleable`, so the import probably fails to resolve. The file also imports `com.ss.android.article.whatshot.R`, which means I can't simply import the business module's `R` as well: the two simple names would clash.

So I'll drop the `R$styleable` import and write the fully qualified `com.ss.android.article.pagenewark.business.R.styleable.DetailActionItemView` at the call site. That leaves the existing `R` import for the whatshot module untouched.

The indexed reads (20, 21, and the rest) should stay as they are. Whether those indices still match the attribute order declared for DetailActionItemView needs a look. A test should inflate the view from XML and check that attributes like the disabled-text flag and icon style are applied.